The DAO that stores purchase history rows as `BalanceEntity` objects is hard to read and maintain. It reads entity fields through single-letter accessors like `e()`, `h()` and `f()`. It converts the purchase amount with converter methods named `a` and `b`, and it takes that converter from a package whose name, `navArgsLazy`, says nothing about its purpose. Nobody can check by eye which column gets which value. The DAO should use the entity's and converter's descriptive API and the properly named converter package, so the column bindings can be reviewed and changed with confidence.

Right now the insert adapter binds seven columns for `BalanceEntity`. A nullable string goes in slot 1 via `e()`, a long in slot 2 via `h()`, and the converted amount in slot 3 via `__purchaseHistoryConverter.a(value.g())`. Two nullable strings follow in slots 4 and 5 via `i()` and `j()`, a nullable id in slot 6 via `f()`, and a long in slot 7 via `c()`. The update adapter binds the same seven and then binds `f()` again in slot 8 for the key. The query path turns the amount column back with `b(_tmp)` and sets id and timestamp on the item with `k(...)` and `d(...)`. The names are unclear, so the only way to confirm the mapping is to line it up against the column indices and the surrounding cursor variables such as `_tmpSiteId` and `_tmpTimestamp`.

The entity and converter now expose meaningful names, so the DAO should call them. For `BalanceEntity` those are `getDescription`, `getSaleDate`, `getPurchaseAmount`, `getSiteId`, `getUserId`, `getId` and `getTimestamp`, plus the `setId` and `setTimestamp` setters. The converter becomes `fromAmount` and `toAmount`, and it lives in the `typeconverter` package. The related DAOs for global settings, payment methods and subscriber tabs get the same treatment in this pass, so this file should match them.

I'm going to swap each call one for one. The column order, null checks and bind types all stay exactly as they are. I'm not restructuring the adapters or folding insert and update into one helper, even though the two bind bodies duplicate each other. This code follows Room's generated shape, and the smallest faithful edit keeps the SQL contract obviously unchanged.

The mapping has to be exact. `e` is the description, `h` the sale date, `g` the purchase amount, `i` the site id, `j` the user id, `f` the id and `c` the timestamp. If I swapped two same-typed string getters, such as site id and user id, it would still compile and would silently corrupt data. So I'll check each slot against the cursor reads in the query method. The id is nullable and is null-checked before `bindLong`, and slot 8 in the update must stay the id. The converter's output can be null and must still bind null in slot 3.

Other parts of the project also need attention. `BalanceEntity` must actually declare these getters and setters. The converter class must exist under `typeconverter` with `fromAmount` and `toAmount` signatures that match the old `a` and `b`. Anything else referencing the old `navArgsLazy` converter, probably the database class's type-converter registration, still needs a look, or the build will break.

A test should insert a fully populated entity, read it back, and assert that every field round-trips, especially site id versus user id and the purchase amount through the converter. It should also cover an entity with null description and null id. A separate case should update an existing row by id and confirm only that row changes.